The shared helper `localeToGmtDate`, which shifts a local time to GMT, has a misleading name. It has nothing to do with locales; it works on the device's time zone offset. Rename it so it reads as "local to GMT", and update every caller and the comments that mention it.

`localeToGmtDate` is a default method on the `WebConstants` interface. It subtracts the device zone's offset at that instant from the Date's millis, so DST is respected. The word "locale" suggests language or region formatting, which it never uses, so I'm renaming it `localToGmtDate`. Behaviour stays identical. The callers are the `toGmtTimestamp` methods in `WorkDaysListAdapter`, `WorkScheduleActivity` and `LocationOpenHoursActivity`, and each needs both its call and its Javadoc or inline comment updated.

Because it's an interface default method, any class that implements `WebConstants` and overrides or calls the old name would stop compiling. I should search the whole project for `localeToGmtDate` rather than trust the three files I know of. Keeping a deprecated alias seems unnecessary for an internal helper. No logic changes, so a successful build is the main check. If a test exists, it should pin that `toGmtTimestamp` still produces the same output and still returns "-" on unparseable input.